The network callbacks in our activities read request parameters with an explicit String cast on every `netTask.getParams().get(...)`, for example when fetching "act", "phone" or "pass". The parameter map should hand back strings directly, so these casts are only noise and probably now draw redundant-cast warnings. I want every callback to read its parameters plainly, with no cast, and every callback to behave exactly as it does today.

Each callback in this activity gets the "act" parameter from the task's params with `(String) netTask.getParams().get("act")` and then compares it with `"info".equals(act)`, `"list".equals(act)` or `"chejian".equals(act)`. The cast only makes sense if the map's value type is loose. Since the parameters are now probably typed as strings, the cast is redundant. I could keep the casts and suppress the warning. I could also add a small helper that reads "act". Both would leave extra machinery around a plain lookup, so I drop the cast and let the typed return value do the work.

Nothing changes at runtime. A missing key still gives null. The literal-first `equals` comparisons still handle null without throwing, and the enum switch on `information` is untouched. The same edit has to be made everywhere the pattern appears: the other TZ and JD branches here, and in other activities such as CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity, NoticeDetailActivity, and LoginActivity for "phone" and "pass". I still need to check that `getParams()` really declares String values wherever it is called, or these lines won't compile. There's no new behaviour to test. The build compiling cleanly without the casts is the main check, along with a quick look that each "act" branch still routes its results as before.